After a successful registration, the login screen's automatic token login and account binding read the user's id, token and username through an outdated accessor on UserCenter. The data should come from the user-data source that UserCenter now exposes, so the post-registration login uses the current account information.

When the register-success broadcast arrives with RegBaseFragment.ACTION_REGISTER_SUCCESS, the handler sets bindingFlow, builds a UserLogin for the current loginSourceType, and calls loginByToken with the userid, token and username. It reads all three from UserCenter.currentUser. The cause is probably that UserCenter now keeps the logged-in user's data under userData, and this call site was never moved over. I will read the same three fields from UserCenter.userData. Nothing else in this handler has to change. The userId.toString() + "" conversion and the remaining arguments to loginByToken stay the same.

I have not checked whether currentUser still exists or whether it still returns fresh data right after registration. Other callers of currentUser in the project also still need a look, because this file is the only one I am touching. A test should pin down one thing: after a register-success broadcast, loginByToken receives the userid, token and username currently held in UserCenter.userData.